The settings tests leave real gaps. The dark-theme test starts a second screen while the first is still alive, so it never shows that the chosen theme survives leaving the app and coming back. Nothing checks that tapping an equalizer bar changes that band's gain and moves the preset to "Personnalisé". The cover-art and ReplayGain tests also build their file paths in a different way from the one the music files are found by. The tests should check real persistence, cover the tap-to-set behaviour, and place files where the library reads them.

Today `darkThemeIsAppliedAndKeptForTheNextStart` opens settings through the `settings()` helper. It switches to "Clair", then to "Sombre", and then calls `TestLibrary.start()` for a second activity while the first is still resumed. It then waits until the new window's system bar appearance is not -1 and asserts that the light-status-bar flag is off. That does not prove the theme was stored and read back. The first activity, or shared in-memory state it still holds, could be what makes the second one dark. The -1 wait also looks like a weak condition that probably passes at once, so it adds nothing.

To pin persistence, I need control over the first activity's lifecycle. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and go to "Réglages" by hand, waiting until "APPARENCE" appears. Once "Sombre" is applied, I run `pause().stop().destroy()` on that controller before starting the next activity. Then the only way the new window can come up dark is by reading the saved setting. I drop the -1 idle and assert directly after `TestLibrary.start()`. That relies on `start()` already idling through creation, which is worth a check.

The equalizer test checks preset gains and that the equalizer turns off, but it never touches the bars. I want it to tap the 10 kHz bar and see the gain change. Compose doesn't expose these bars as named views, so I collect every view in the hierarchy whose shadow has a touch listener and expect exactly six, one per band. I take the last as treble. The Robolectric host lays these views out at no size, so any tap would map to nonsense. I therefore give the bar the size Compose would measure, 40 by 200, and send a DOWN and an UP at y=50, a quarter of the way down. I call the shadow's touch listener directly, obtain each `MotionEvent` with the current uptime, and recycle it afterwards.

For that tap the band should read +6 dB. The test waits until `enhancer.appliedGains` equals 6, 4, 1, 0, 0, 6, which is the preset's values with only the last band changed. Manually editing a band should also leave the named preset. So I read the store through `AppHelpers.appGraph(RuntimeEnvironment.getApplication()).store.state`, cast it to `PlaybackSettings`, and assert `eqPreset` is `EqualizerPreset.CUSTOM`. Turning the equalizer off afterwards still has to clear `enhancer.equalizer`, so that closing step stays as it is.

The cover-art test and the `replayGain` helper build paths with `getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. I switch both to `new File(getExternalStorageDirectory(), "Music/...")`. This probably matches how `TestLibrary.addSong` places songs and how the scanner looks for them, which I still need to confirm. The cover.jpg must sit next to the songs, and `replayGain` must patch the same .mp3 that was added.

The new imports follow from this: `SystemClock`, `MotionEvent`, `PlaybackSettings`, `EqualizerPreset`, `AppHelpers`, `Robolectric`, `RuntimeEnvironment`, and `ActivityController`. The tests should pin down three things. The theme comes only from storage after the first activity is destroyed. A tap at a known point on a known bar gives one exact gain list and the custom preset. And the fixture files land where the app reads them.